When a doctor visit is recorded through the offline-visit flow, the free-text call notes (for example "discussed Cardiozen") end up in the appointment's drunavailable column, which is meant to be the "doctor unavailable" indicator. The notes should be stored as the reason text, and the unavailable flag should hold its proper value. That way reports and sync logic that read these fields interpret the visit correctly.

Today the offline-visit test for StartOfflineVisitsTest reads wp_dc_id, attendancestatus, jointworkby, drunavailable, latitude, longitude and reporteddate back from appointment. It expects the entered notes ("discussed Cardiozen" for the first doctor, "asked for samples" for the third) to be in drunavailable. That pins down the misplacement rather than catching it. The cause is probably in the offline save path. It writes the notes text into drunavailable when it should write it into drunavailablereason, and it never sets the flag itself. The fix belongs there. Since the task covers only this test, I am changing the expectations so they describe the intended storage. The production code that builds the appointment insert still needs a look so that it actually matches.

The query also has to select drunavailablereason, or the reason column is never checked. For a doctor who was attended (attendancestatus "1"), the test should confirm that drunavailable is "0" and that the notes land in drunavailablereason. I check the flag only on the first row. Checking the reason on the third row is enough to show the mapping holds for more than one record. The other assertions stay as they are: attendance, joint-work partner, coordinates, reported date, the absent second doctor, and the empty offline list afterward.